The procurement flow test opens the add-procurement form without checking that the project name field is filled in. I want the test to confirm that the form shows the current project's name, "招采测试项目", so a regression in that prefill gets caught.

Right now createSubmitEditEndAndApprove starts ZhaoCaiActivity, taps add_zhaocai, and on AddZhaoCaiActivity it only asserts that add_btn_view is visible before moving on to submit validation. Nothing checks the project_name field. The form probably fills that field from TimeUtils.projectName(), which depends on project info having been loaded. The test never ensures that has happened, so an assertion on the field could race.

So before starting the list I call api.getProjectInfo(projectId, ProjectInfoCallback()) and use waitUntil until TimeUtils.projectName() returns "招采测试项目". This loads the value through the real path and avoids writing it into shared state by hand. It also means the test does not depend on earlier tests having left the project cached. I still need to check that ProjectInfoCallback stores the name where TimeUtils reads it. After that the test asserts the text of the edit child inside project_name, which pins down the prefill. I add the TimeUtils import.